In MiniGameState, the method that ends the round when a falling item touches the fighter is called handleStartTap. The name suggests it handles a tap on a start button, which misleads anyone reading the per-frame item update or the arcade tests. Give it a name that says what it does: a collision check between an item and the fighter.

MiniGameState's handleStartTap(int ax, int ay) takes the coordinates of a falling item. Its comment says it ends the round when the item at (ax, ay) touches the fighter. It treats the item as a 20x20 box centred on that point and the fighter as a box 24 wide reaching 40 above positionY. The per-frame loop calls it right after moving each item down by its speed, so it is a hit test and has nothing to do with input. The name is probably left over from some earlier role, and it makes both the loop and ArcadeTest hard to follow. I'll rename it to checkItemHit and keep the signature and body the same. Renaming is clearer than wrapping the old name or adding an alias, since a second name would keep the confusion alive.

Every caller has to move to the new name: the update loop in MiniGameState and the calls in ArcadeTest. Those tests cover ending the round to go back to the menu, and the edges of the hit box, such as (223, 230) and (200, 199) missing while (221, 201) hits. They also cover bestTime being recorded and staying put on further hits during the KO. The assertions stay the same, so they confirm the behaviour has not changed. I still need to search the rest of the project for other references to handleStartTap.